The click handler that opens the share screen for a saved creation carries needless clutter: a throwaway copy of the position and a redundant string conversion of the item. It should read plainly while sending exactly the same data to the share screen.

Today `onClick` copies `this.position` into a local `i`, calls `toString()` on `adapter.items.get(i)`, and later puts `i` into the "pos" extra. The adapter's `items` is probably a list of `String` paths. I need to confirm that, because reading the element without `toString()` only compiles if the element type is already `String`. Given that, I drop the local and the conversion and use `this.position` directly. Everything else stays as it is: `creationsLoaded` is set true before being sent as "IsCome", the "Imagepath" and "pos" extras are added, and `finish()` is called.

There is one subtle difference. A null entry used to throw on `toString()`. Now it would pass null as "Imagepath" instead. The list probably never holds nulls, but it is worth checking. This is part of a wider cleanup that also drops redundant `findViewById` casts and empty `append("")` calls elsewhere. A test should check that the share intent carries the same path, position and flag, and that the activity finishes.